Several screens build their cancel-order picker dialog against the picker library using terse, unclear names: the types b_2 and a_2 and methods such as a, b, d, e, j, l and m. Nobody can tell what a call like d(21) or d(false) does without tracing it, which makes these dialogs hard to review or change. I want every cancel-order picker to use the library's readable public API (OptionsPickerBuilder and OptionsPickerView). Behaviour must not change: same reasons list, same styling, same dismiss and submit handling, and outside taps still do not close it.

In this activity, onViewClicked builds a new picker every time the cancel-order view is tapped. The builder gets the activity and a select listener that passes the reason at options1 from R.array.cancel_logistics_order to presenter.cancelOrder4. It then sets the custom layout dialog_cancel_order with a callback that wires tv_cancel and tv_submit. After that come a text size of 21, the eeeeee divider colour, the 333333 centre text colour and a non-cancelable outside flag, and finally the picker is built. The result goes into cancelOrderPicker, receives the same string array as its data and is shown. The button lambdas call b() to dismiss, and m() then b() to return the selection and dismiss.

I am mapping each terse call to the library's named method: setLayoutRes, setContentTextSize, setDividerColor, setTextColorCenter, setOutSideCancelable, build, setPicker, show, dismiss and returnData. The field type becomes OptionsPickerView<String> and the builder becomes OptionsPickerBuilder. One tricky spot is d, which is overloaded. The int call is the content text size and the boolean call is the outside-cancel flag, so I have to tell them apart by argument type. Order matters on submit: returnData must run before dismiss, or the select listener may not fire. The lambdas read the field at click time, after build has assigned it, so that stays as it is.

The same block appears in OrderInfoActivity, ToBePaidFragment (including its import) and ViewQuoteActivity, and other callers still need a check. Pulling this into one shared helper is tempting, but a one-to-one rename keeps the change easy to verify as behaviour-neutral. A test should check that the picker shows the cancel_logistics_order entries, that submit sends the selected string to cancelOrder4, that cancel dismisses without a presenter call, and that tapping outside does not dismiss.